Registering ignores the username field. The register request sends the phone number in the alias slot, so every new account ends up with its phone number as its display name, even when the user typed a username. Outside the type "1" mode, the name entered in et_user should be saved and shown after login. Two smaller problems on the same screen also need fixing. Requesting an SMS code more than once starts overlapping countdowns that keep running after the screen closes. The captcha dialog is rebuilt on every refresh instead of being reused.

Today the tv_register click calls LoginPrestener.postRegisterPrt with et_phone's text in both the first and second arguments, so the alias slot always gets the phone number. The fix is to choose the second argument from the form's type. When type equals "1" (probably the phone-only variant), the phone number stays. Otherwise et_user's text goes in. I'm doing it inline instead of adding a separate registration path because only this one argument differs between the modes. I still need to check that et_user is bound and visible whenever type isn't "1". A test should type a username, register, and then check two things: the stored account alias equals that username, and the current user's alias after login equals it too, not the phone number.

The SMS onSuccess callback creates a new TimeUtil each time and never keeps a reference. So a second success starts another countdown on the same tv_clickQuery, and nothing stops it in onDestroy. I'll keep the timer in a field, cancel the previous one before starting a new one, and cancel it in onDestroy. The captcha handling has a similar problem. Once resetDilog is set, it never goes back to false, so every later image builds a new YzmDlg instead of calling addParams on the existing one. Clearing the flag right after the dialog is created fixes that.